The data-binding classes compare the "model" variable ID against a hardcoded number and send change notifications with that same number. If the variable IDs are ever renumbered, these bindings stop matching and go stale without any error. The bindings should use the named variable IDs so they stay correct.

In the color-list item binding, setVariable treats the variable as the model only when the ID equals the literal 2. setModel then sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. The 2 only works while the generated BR class happens to give "model" that value. If a variable is added or the order changes, setVariable returns false for the real model ID, and observers hear about the wrong property. I'm replacing both uses with BR.model so the comparison and the notification always follow the generated constant. The other binding Impl classes use the same 2 literal and need the same fix. Where onChangeModel matches field id 0, I'll use BR._all instead.

Each file needs BR in scope. This class probably already resolves it through its package, but ItemTagview and ActivityRichedit need an explicit import of com.albevio.journalbook.BR. A test should check three things. setVariable(BR.model, model) returns true and stores the model. An unrelated ID returns false. A property-change callback receives BR.model after setModel.